The callback that presenters use to hand themselves to their views is named onDestroyed. Nothing gets destroyed when it runs, so the name misleads anyone reading a view or presenter. Rename it across the views, presenters and comments so the name says what the method actually does.

Each presenter constructor, such as WalletsPresenter, calls view.onDestroyed(this), and the view just stores the argument in its presenter field. WalletsActivity.onCreate builds a WalletsPresenter only when presenter is still null, so a presenter handed over earlier is kept. The name comes from DestroyCallback, but the method is really a setter, and the onCreate comment repeats the wrong name. I'll rename the interface method to setPresenter rather than add a second method. Keeping both names would leave two entry points that do the same thing.

Every implementor has to change at the same time, or compilation breaks. That covers WalletsActivity, the other activities, HomeFragment, PanCardSelectFragment, and the calls in every presenter constructor. Comments and scope javadocs that mention onDestroyed need updating too. Behaviour should not change, so existing tests only need to check that a presenter supplied before onCreate survives it.